A class's community home always shows its post entry, even after the class's forum has ended. Today it makes that entry visible unconditionally on screen setup. Once a class's end date has passed, the forum home, its sub-forums and its 精选帖 should stop offering posting, while still letting people read. This should match what the 我的 lists already do with a forum's closeDate. The home screen is the way into the sub-forum and 精选帖 screens, so all three should agree on whether posting is allowed.

Right now CommunityHomeActivity sets postLayout to View.VISIBLE in its view setup, before the forum info has even loaded. It never looks at whether the forum is closed. The ClassbbsInfoBean that reaches showForum carries a closeDate. The 我的 lists already turn that into a stored communityLock<bbsId> flag through StatusChecker. The home screen just ignores it, so an ended class's forum still offers posting.

I'll stop making postLayout visible up front and leave its default alone. In showForum, once bbsId is known, I'll run StatusChecker.Builder().addCommunityLock(info.closeDate, bbsId.toString()). In the callback I'll read SharedPrefUtil "communityLock$bbsId" and show postLayout only if it is false. I could compare closeDate to the clock inline, but the sub-forum and 精选帖 screens opened from here probably read that same stored flag. Going through StatusChecker also writes the flag, so those screens agree with the home. This needs to happen in showForum and not in setup, because bbsId and closeDate only exist after the load. I should still check what postLayout's default visibility is in the layout, so it stays hidden until the check passes. If the forum has no closeDate, I should confirm the checker leaves the lock false and posting stays available. I'll also update the class doc to say the post menu is absent once closeDate has passed.

A test should open class 301's home, then a sub-forum and 精选帖 from it, and assert all three post entries are VISIBLE. It should then set the class's classStopTime to a date in the past, repeat, and expect all three GONE.